The strength-set row view in the activity editor is called StrengthSetView2. The "2" says nothing about what the view does or where it is used, so the name hides its purpose. It also invites confusion with whatever the first version was. The class should get a descriptive name that ties it to the activity editor, and every helper that refers to it should use that name. Those helpers include the set-value and weight text watchers and the focus listeners. Behaviour must stay exactly as it is, including clamping, refilling of empty fields, and listener callbacks.

SetValueWatcher holds a reference to its owning row view. In afterTextChanged it parses the typed integer and ignores text that does not parse. It reads the min and max through the static access$getMinValue$p and access$getMaxValue$p accessors. Out-of-range input is rewritten to the bound through access$setTextSafely, with this watcher paused so it does not fire again. The clamped value then goes to the owner's Listener via onSetValueChanged with the set index. All of this is written against StrengthSetView2. That includes the field type, the constructor parameter, the local variables, the static accessor calls and the nested Listener type.

I am renaming the class to ActivityEditorStrengthSetView. A type alias or a thin subclass would keep the old name alive and leave the ambiguity in place, so a plain rename is better. Because it is only a rename, every reference has to move together, or the build breaks. The class declaration and constructor change. So do the three static access$ bridge methods, since their parameter types name the class, and so does the nested Listener interface, which is qualified by the outer class name. SetValueWatcher, SetValueFocusListener, WeightWatcher and WeightFocusListener all need matching edits. Places that construct the row or implement its Listener probably also refer to the old name, so I need to search the project for any remaining StrengthSetView2 references. Layout files or reflection-based lookups would not surface as compile errors, so I need to check those by hand.

The logic must not change. The comparisons stay as they are: value above max clamps to max, value below min clamps to min. The listener still receives the clamped value. Paused-watcher writes still avoid re-entry. A test should create the renamed view with a Listener and type a value above the max and one below the min. It should assert that the field text is rewritten and that onSetValueChanged receives the bound each time. It should also check that text that does not parse produces no callback.